The operate-button manager interface uses names that mislead. Its methods are named as if they add, remove and clear buttons and look them up by text. The implementation does something else: it resets controls, replaces the rocker and rebuilds the whole set. Rename the methods and their parameters, and reword the Javadoc, so that callers can tell what each call does from its name alone.

In InputViewGroup, addButton(bean) adds nothing. A null bean resets every control, and otherwise only the first child whose bean matches is reset. removeButton(int) treats its argument as a rocker type, and its own comment says the value is unused. It swaps the first rocker child for a fresh rocker, or inserts one at index 1 (or 0 in an empty group). clearButtons removes all views and clears both lists, and callers such as refreshOperateView use it to rebuild. findOperateButton's parameter is named text, but the lookup is probably by button id; I still need to check the implementation. I'll rename these to refreshButton, replaceRocker(rockerType), rebuildButtons and findOperateButton(id), and rewrite the comments to match, including the note that a null bean refreshes everything.

Behaviour stays the same. This is a rename only, so each implementer and caller in OperateManager2 has to be updated at the same time. I also need to search for any other implementers. The same pass renames the misleading listener names, such as SizeListener and the OperateManager notify methods.